In the train timetable's city picker, the letter search only matches when the input is a single lowercase letter. A user typing a city's initials such as "HZ" gets no 杭州. Multi-letter, case-insensitive initial search should narrow the list to matching cities.

Right now the search in DaoDaCity accepts one to five ASCII letters. It then compares the whole input with a single character: firstLetter of each city's first character. So "HZ" or "h" in uppercase can never match. The comment even admits that only one lowercase letter works. I want to build each city's initials from firstLetter of every character and test whether they start with the lowercased input. A prefix test keeps partial input like "h" working, and it lets "hz" pick 杭州 without also pulling in 上海. The existing skip for names that already begin with an ASCII letter stays as it is.

The search fills the list with a subset of the cities. Any code that maps a selected name back to an index should therefore look in cityAdapter rather than the full cities array. I will point the onItemClick lookup at the adapter. That probably keeps selectedIndex consistent with what is displayed, though the rest of the selection flow still needs a look. In trainTimetable, the test should open the picker and type "HZ", using uppercase on purpose. It should then trigger address_check_img and assert that city_list contains 杭州 and lacks 上海. The normal choose steps follow, so the existing selection path is still covered.